Every Robolectric test class that needs the app's text home opens it the same way. Each one builds SplashActivity, catches the MainActivity intent, builds MainActivity and then waits for the grid's titles. Each class also keeps its own copy of this code, and the copies have drifted apart. We want one shared way to launch the app and open the home, so that the tests stay consistent and are easier to change.

In AdsTest a private home() builds SplashActivity and takes the next started MainActivity intent through Device.nextStarted. It then builds MainActivity and calls Device.waitFor until the GridView's adapter has at least one item. ReadTest, SettingsTest, DateAndAboutTest and StartApp each inline or wrap almost the same code. The copies differ in small ways. ReadTest waits for a count of exactly 3, not just more than zero, and StartApp casts to AdapterView. FlipperTest only needs the launch intent for its CPDate, and it keeps a private setNetwork. I'm moving all of this into Device. launch() runs the splash and returns the MainActivity intent. home(intent) builds MainActivity and waits for titles, casting to AdapterView<?>. setNetwork(type) becomes a shared helper.

I'm splitting launch from home on purpose. DateAndAboutTest opens the home with an intent it got from its own splash, and StartApp needs the splash activity for its screenshot. FlipperTest needs only the intent. One combined helper would fit none of these three. ReadTest loses its check for exactly 3 titles, so I should probably check whether any of its tests depend on that count. In AdsTest the shadowOf import becomes unused and should go. The other classes lose imports for GridView, ListView, TypedValue and NetworkInfo. The existing tests are the check here: each must behave the same on the shared path.